In the option value table, intraday options with no close time yet (close not greater than 0) silently lose their close-time row. Every option, intraday or not, should show the same set of rows, so the table stays consistent and the close-time row is always present.

Today OptionValueTableFunction builds a list of label/value pairs (asset, open time, close time, invested, result) and then filters it. The filter keeps every row unless the option is intraday, the row's label equals the close_time string, and close is not greater than 0. So an intraday option that has no close yet drops its close-time row, while non-intraday options always keep it. The filter also matches rows by comparing the localized label text, which is fragile.

I'll drop the filter and return the list as built, so the close-time row always appears. I'll also update the class KDoc, which currently says "time only for intraday options", so it just lists the rows. I still need to check what time(close) renders when close is 0 or below, since that value is now shown. A test should assert that an intraday option with close of 0 still yields the close-time row and the same row count as a closed option.